The reward save path fills the notification event builder with field names that no longer match the rest of the app. Other reward mappers now use channel, eventName and eventData. Rewards saved through this path should carry the same channel, trigger name and action data as the in-app and email rewards do.

Right now RewardSaveFunction builds a new NotificationEvent with the builder fields rewardType, description and actionId. The in-app and email reward mappers fill the same builder but now write channel, eventName and eventData, which probably means the builder itself has been renamed. If so, this function no longer lines up with it. I keep the values exactly as they are: channel 3, eventName "Action completed" and eventData set to the action id. Only the target fields change. I leave courseId, name, text, ratingOptionId and title untouched, and the same goes for the loadCourseSection call.

I'm not adding compatibility aliases on the builder, because the sibling mappers have already moved to the new names. It is worth checking whether any other callers still set the old builder fields. A test should build an event for a new reward and assert that channel is 3, eventName is "Action completed" and eventData equals the action id. It should also assert that ratingOptionId carries the label at ratingIndex.